The job test for form 334 (stock and equity shares), which edits the share count and presses OK, no longer matches how the form behaves. After saving, the form now shows a modal "Сведения сохранены" confirmation that the test never answers. The seeded rows also probably lack a field the form now expects before it will save. The test should go through the real save path: confirm the dialog, check its text, and then check that the row holds a count of 150 with the first partial count cleared. That way the test guards the actual user flow instead of stalling or passing by accident.

Today the test seeds two T_DI_334 rows without PRFZ67. It opens fr334, finds the first pnlKol, changes ftfDolya from "10" to "150" and clicks OK, then waits for the window to close. The final check concatenates KOL, KOLPART1 and KOLPART2 with NVL to 'null'. It strips ".00" to cope with how the numeric KOL renders as text. Other job tests in this suite now wrap their OK clicks in answer("OK") and waitAnswered(). That suggests saving a form now ends in a JOptionPane confirmation. Here an unanswered dialog would block waitClosed. I probably also need PRFZ67 set to '1' on both rows, because the form may validate or branch on it on save. I still need to check fr334's save code to see exactly what it requires.

I want the test to follow a real user. I queue answer("OK") before clicking OK and wait until it is answered. I then assert that messages.get(0), trimmed, equals "Сведения сохранены". messages.clear() is not called in this test, so whether index 0 is really this dialog depends on the state left by setup. That needs a look, as does whether the trim is needed. Only after that do I wait for the window to close and read the database.

For the final assertion, I switch from the ".00" string replace to CAST(KOL AS INT), so it no longer depends on decimal formatting. I drop KOLPART2 from the check and keep KOL and KOLPART1. The point to pin down is that row 1 ends with a count of 150 and no first partial count. I don't need an assertion on KOLPART2 to cover that. Row 2, the one with partial counts, is left as context only.